On the change-password screen, the submit button turns active once the old password is filled in, even when both new-password fields are still empty. Submit should stay disabled until a non-empty new password is typed and confirmed identically, so users can't submit a blank password.

In `NewPwdWatcher.afterTextChanged`, the current check only requires that `activity.getOldPwd()` is non-empty and that `activity.getNewPwd()` equals `activity.getNewRePwd()`. Two empty strings are equal, so typing just the old password satisfies the condition. The button then gets the `btn_submit_open` drawable and `submitEnabled` is set to true.

The smallest fix is to add `!TextUtil.isEmpty(activity.getNewPwd())` to the same condition, using the helper already used for the old password. I don't need a separate emptiness check on the re-entry, because equality with a non-empty new password already implies it. I could instead validate only when submit is pressed, but the watcher is what gates the button, so its state should be correct. The else branch probably resets the button and I leave it untouched. Whether `getNewPwd()` can ever return null still needs a look, since `equals` is called on it. A test should cover four cases: old set with both new fields empty stays disabled, a mismatch stays disabled, matching non-empty entries enable submit, and clearing the new fields afterward disables it again.